The adapter behind the auction list in AuctionFragment is called PlayerAuctionAdapter2. The trailing "2" says nothing about what the class shows or how it differs from any other auction adapter. Anyone reading the fragment has to open the adapter to learn that it lists a team's auction players, with country, team colours, salary and a released-or-new badge. The class should get a name that describes this role. Behaviour must stay exactly the same; only the naming should become clear.

AuctionFragment refers to PlayerAuctionAdapter2 in four places. It is imported, it is the type of the public auctionAdapter field, it is constructed in the setup code with an empty list, the context and the beforeAuction flag, and it is the type of a local in the background task's completion code. That completion code clears adapter.auctions and replaces it with the filtered TeamPlayerAuction list. The adapter's javadoc already describes it as listing auction players with country, team colours and salary, with auctionStatus deciding the badge. So the meaning is clear, and only the name is poor. I am renaming the class to TeamAuctionPlayerAdapter and moving its file to match. I am not folding it into another adapter or reworking its API, because the constructor signature, the public auctions list and the nested PlayerAuctionViewHolder all stay as they are. That keeps the change purely mechanical.

In this fragment I only need to swap the import, the field type, the constructor call and the local variable type. The fragment's logic, including filterAuctionPlayers and how beforeAuction is passed through, is untouched. Other callers of the old name elsewhere in the project still need a search and update, and so do any layout or reflection references. The public field is probably read from outside the fragment, so those readers also need checking. There is no behaviour to test beyond a clean build, plus a quick check that the list still fills in and the badge still follows beforeAuction.